The news list Compose code carries leftovers that make it hard to read and maintain. NewsTabRowComposableTab and NewsIndicatorComposableContent each take a `changed: Int` argument that nothing meaningful uses, and every caller passes 0. Locals like `_page` and `mIndicatorContainerHeight` use prefixes that Kotlin style does not use. Some places spell out `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Color` in full. SubscribeErrorComposableItem copies its constructor argument into a separate property. Clean these up without changing behaviour, so the code reads like idiomatic Kotlin.

Right now NewsContentComposable picks a page with `var _page = subscribeModel.tabList[tabIndex]` and then branches on `_page.type`. The XIANGYING type gets XiangYingComposable, SCHEME gets an empty Box, and everything else gets XhnNewsCategoryComposable. The variable is never reassigned, so `var` is misleading, and the underscore prefix suggests an unused value or a backing field, which it is not. I'll make it `val page` and update the three uses. The branching stays the same.

In NewsHeadComposable, `mIndicatorContainerHeight` is a local, not a member, so the Hungarian `m` prefix is wrong here. I'll rename it to `indicatorContainerHeight` everywhere: the headHeight sum, the Spacer height used when `is_show_larger_bg` is false, and the Row that holds NewsTabRowComposable. The value stays `xDp(35)`.

The bigger item is the `changed: Int` parameter. NewsTabRowComposableTab keeps it as a public `changed` property, and NewsIndicatorComposableContent keeps it private. Both call sites in this file, in NewsIndicatorComposable and NewsTabRowComposable, pass a literal 0. The name looks like Compose's internal `$changed` bitmask, which Compose handles itself. A hand-passed 0 does nothing for recomposition. I could leave the parameter with a default value to avoid touching call sites, but that keeps the misleading name alive. I'd rather drop the parameter and the property from both classes and update the two calls to pass only the real arguments. Before that, I need to check the rest of the project for other constructions of these classes, and for any reads of the public `changed` property on NewsTabRowComposableTab. Any such reader would stop compiling. Because the property is public, this check matters more for that class.

While I'm in NewsIndicatorComposableContent, `androidx.compose.ui.Modifier.fillMaxWidth()` on the Column and the Box should just be `Modifier`. That class's file probably already imports Modifier, or will need the import. SubscribeErrorComposableItem has the same issue with fully qualified `androidx.compose.ui.graphics.Color` for button colours and borders, even though it already uses bare `Color.Red` and `Color.Gray` in its Text calls. So the import is there, and the short form is what the file is meant to use. Its constructor stores `model` into a private property through a redundant `constructor` keyword and a trailing semicolon. A primary-constructor `private val model` says the same thing in one line.

There are no logic edge cases because nothing's runtime behaviour changes. The only risk is compilation: a missed caller of either constructor, or an external reader of `changed`. A project-wide build catches both.

For tests, any check should confirm that behaviour is unchanged. A Compose UI test on NewsIndicatorComposable should still render the head, the tab row and the pager. XIANGYING, SCHEME and other page types should still map to their respective composables. The indicator strip should still be the 35-dp height in both branches of `is_show_larger_bg`. A screenshot comparison of the error view would confirm the colours are unchanged after shortening the Color references.